The app-update wiring builds its providers on an interface and a caching helper borrowed from the Play Core library's internal package. Both are known only by opaque single-letter names: b0 with an a() accessor, and a0.b. That is hard to read, and it ties our code to internals that carry no guarantee of staying put. I want the component and its provider classes to use the ordinary dependency-injection provider and memoizing wrapper, with get() as the accessor. The object graph and the service that getService hands back must stay exactly the same.

At present AppUpdateComponent holds six fields typed as b0. The constructor fills them in dependency order. contextProvider comes first. Then come the store and state providers, the handler provider and the manager provider, and serviceProvider last. Each provider except contextProvider is wrapped with a0.b. getService returns serviceProvider.a(). From the way it is used, a0.b is probably a memoizing wrapper, so each part is built once and shared. The catch is that these names come from an internal Play Core package and say nothing about what they do. I'll move the file to dagger.internal.Provider with get(), and wrap with DoubleCheck.provider. That keeps the same build-once behaviour under names that explain themselves.

This can't be done in one file alone. ContextProvider, PartProvider, UpdateStateProvider and InstallListenerManagerProvider all implement b0, and the last three call a() on the providers they are given. Each needs to implement Provider and rename a() to get(), or the component won't compile once its fields change type. I'll keep the constructor signatures as they are, including the unused contextProvider parameters. I'll also keep the char[]/byte[] null arguments that pick which PartProvider constructor runs, so the choice of part stays the same. Other files still need a look for any further b0 or a0 uses under the app.update package before I drop the imports.

The order of assignment in the constructor has to stay as it is, because each wrapped provider captures the fields set above it. A field that is still null at that point would fail only later, when get() is called. DoubleCheck.provider should give the same caching that a0.b did. Even so, a test should pin it down. Two getService calls should return the same AppUpdateManagerImpl instance. The StoreClient reached through the state should be built once as well. The context should also flow through to StoreClient and MainThreadHandler unchanged.